When there are no moves in the current game, choosing 文件 then 保存棋谱 still opens the save-record dialog. That dialog shows a move count and offers to save a record that has nothing in it. In this case the app should instead tell the player "没有棋谱可以保存", with the usual status message and speech, and close the save request without opening any dialog. This matters most for players who rely on speech output. For them, a dialog that reports a zero-move game and then waits for input is confusing and adds steps for nothing.

Right now `ReviewDialogs` passes `s.saveDialogVisible` to the private `dialog` helper. The helper shows an `AlertDialog` whenever that flag is true. Its body is `MoveCountPanel` over `s.moveHistory.value`, its confirm slot is `PgnSaveContent`, and its cancel button is a `TextButton` that clears the flag. Nothing checks whether there is any history, so an empty game gets the full dialog.

I want to keep one flag for "the user asked to save" and not add a second state. So I compute `noRecord` from `s.moveHistory.value.isEmpty()` and use it for two things. First, I give `dialog` a `shown` parameter that defaults to true. It is ANDed with the flag, which means the other dialogs that use the helper behave exactly as before. The save dialog passes `!noRecord`. Second, when the flag is set and `noRecord` holds, I start a `LaunchedEffect`. Its block is `SaveGameCoroutine` constructed with the status message, status token, the visibility flag, the TTS manager and null. I expect its kind 1 branch to post 没有棋谱可以保存, speak it, and reset `saveDialogVisible`, but I still need to confirm that in that class. I prefer this to checking at the menu item, because the check then stays next to the dialog it replaces and works no matter how the flag gets set.

I wrap the effect in `key(s.saveDialogVisible.value && noRecord)`. That makes each new request a fresh effect, so a second 保存棋谱 after the first one closed shows the message again. If moves are added while the flag is still set, the key changes and the effect leaves composition. The normal dialog then shows, since `shown` becomes true. I need to add the `LaunchedEffect` import. The same coroutine class also handles the numpad's line-readout refresh now, which is why it takes a kind-like shape with several arguments. Other files need to follow that change too.

The test should launch with no moves, click 文件 and 保存棋谱, check that "没有棋谱可以保存" appears, and check that "当前棋局共" is absent, which proves no dialog opened. The existing test, which saves after five moves and expects 棋谱已保存, still covers the normal path.